InfoActivity, the screen that shows a bundled HTML page picked by the "type" extra, cannot take Hilt injection. It extends BaseActivity directly and is not a Hilt entry point. It should become one, declared the same way as the other activities being moved to Hilt in this pass.

Right now InfoActivity subclasses com.braviria.components.views.BaseActivity and implements InfoContract.View. Nothing about it is known to Hilt, so it cannot receive @Inject fields and cannot host anything that expects a Hilt component. Across the project, activities such as LoginActivity, SOSActivity, SoftKeyActivity and DebugActivity are moving to the explicit form @AndroidEntryPoint(BaseActivity::class) and extend the generated Hilt_ class. That form names the base class in the annotation and does not depend on the Gradle plugin's bytecode rewriting. InfoActivity should follow the same pattern so the whole codebase is consistent.

The plan is to import dagger.hilt.android.AndroidEntryPoint and annotate the class with BaseActivity::class. The superclass then becomes Hilt_InfoActivity, which extends BaseActivity, so the toolbar and lifecycle behaviour are unchanged. No fields are injected yet, so the presenter wiring stays as it is. A test should check that InfoActivity still launches and loads the right HTML page for each "type" value under a Hilt test rule.